The filter toggles in the grid filters sheet still pass their label to SwitchRow under the old parameter name. The shared components now use a consistent naming scheme, and SwitchRow takes its label as `title`. Until these call sites are updated, the filters sheet won't compile against the renamed component. The toggles should keep working and look the same.

In GridFiltersSheet, six SwitchRow calls drive the draft filter state. They cover online, right now, with photo, face photo, can host and with albums. Each one gets its label from stringResource, is checked when the matching draft field is true, and on change writes orNull(it) back into the draft. They all name the label argument `text`. Other screens in the project are being aligned at the same time: icon accessors go lowercase, helpers like messageRes and label become extension calls, EmptyState takes `message`, and TagSearchScreen's parameters are renamed. So I'm treating SwitchRow's label parameter as being renamed to `title` as part of that sweep. That makes every named `text =` argument here a compile error.

The fix is mechanical. I change the argument name at each of the six calls and leave checked, enabled, onCheckedChange and the orNull mapping untouched, so the filter behavior doesn't move. I'm using the named `title =` form rather than switching to positional arguments, because named arguments keep the call sites readable and will fail loudly if the signature shifts again. Any other SwitchRow callers in the project need the same rename, so I still need to search for them. A compile of the module is the main check. A UI test that toggles a filter and checks the draft would confirm the labels and state wiring are unchanged.